The searched-list sync has two problems. When a search returns exactly 30 results, the list is marked as not full even though the first page already holds every item, so the app may try to load more. Errors while fetching are also only printed, and the sync then carries on as if it had succeeded. A list of up to 30 should count as complete, and fetch failures should reach the caller.

Both sync paths in SearchedListSync follow the same pattern. A try block fetches the data, and the catch only calls printStackTrace. The code then opens a writable database and records page, total and the full flag on stateVersion. So a failed fetch still goes on to write state, probably from empty or default values, and the caller cannot tell that anything went wrong. Rethrowing e after logging keeps the stack trace and stops the write. The enclosing methods, and probably their callers, need to allow that exception to propagate, so I still need to check those signatures and call sites.

The full check is `1 * 30 > totalCount`, and the existing comment already admits the boundary problem: 25 gives full, but exactly 30 does not, although one page holds them all. Changing it to `>=` makes 30 full and 31 not full. I apply the same fix in the second method and update the comment. Tests should cover totalCount of 29, 30 and 31, and check that a fetch failure throws without updating stateVersion.